The dosage screen crashes when a saved dosage has an empty dosage string. The check for digits lets the empty value through, and then converting it to a number fails. An empty dosage should simply leave the dosage spinner and value unset, with no crash.

When the fragment is set up, the code restores the spinner from `fragment.dosage`. If `dosage.dosage` is non-null and `TextUtils.isDigitsOnly` returns true, it calls `toInt()` on it. It passes that number to `setSpinnerDosageIndex` and to `getDosageFloatValue`. As I understand it, `isDigitsOnly` returns true for an empty string, because no character fails the test. So an empty dosage gets past the guard, and `"".toInt()` throws a `NumberFormatException`, which brings the screen down.

The smallest fix is to also require the string to be non-empty in that same condition. That keeps the current behaviour for real numeric values and skips the block for blank ones. I could switch to `toIntOrNull`, but that would change how the guard reads. The empty case is the only gap I'm closing here. A very long run of digits could still overflow `toInt()`, and I'm leaving that as is. A test should give an empty dosage and expect no exception and no change to the spinner index. It should also check that a value like "2" still sets the index and `dosage_value`.